The image layer view that draws one layer masked by an overlay bitmap is hard to follow and maintain. Its coroutine scope, dispatcher, start-up empty face list, cancellation on detach and pixel rounding all go through helpers with unclear short names, so nobody can tell at a glance which thread its work runs on or whether it is cancelled when the view leaves the window. I want the class written in terms of the standard Kotlin and coroutines library, with its drag, pinch, double-tap and masking behaviour left as it is.

Today ImageLayerView implements an interface named dp and keeps its scope in a field of type Fo. The constructor builds it from Ya1.a(), yu.a, xT0.d(job, K50.a) and new Fo(...). getCoroutineContext returns the field's n member. onDetachedFromWindow calls DT0.b(this, null). The initial face list is bx.n. Touch hit-testing passes n60.b(x) and n60.b(y) to overlayBitmap.getPixel. None of these names says what it does, so reviewing the lifecycle or threading of this view means chasing helpers across the project.

I plan to state the intent directly. The class implements CoroutineScope. The field becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope from SupervisorJob(null) plus Dispatchers.getMain(). I read the old chain as a job joined with a dispatcher into a context and then wrapped in a scope, and that shape maps onto these calls. Because this view drives UI, I take the combined dispatcher to be the main one. I still need to confirm that K50.a really was main and that Ya1.a was a supervisor job, so that failure handling and threading stay as they were. The local dispatcher variable is never used in building the context, now or after the change. getCoroutineContext forwards to coroutineHolder.getCoroutineContext(). Detach calls CoroutineScopeKt.cancel(this, null), which cancels the supervisor job, and with it every coroutine launched in this view. The face list starts as EmptyList.INSTANCE, and the two lazy delegates take ValueSupplier(12) and ValueSupplier(13) where they used FactoryLambda.

I could keep the helpers and only add comments, but comments drift away from the code, and the helpers leave the types opaque (To instead of CoroutineContext). Calling the library directly also lets the compiler check the types. Other code is moving the same way: one file already calls withContext(Dispatchers.Default, ...) and works with ImageLayerView inside binding.stickerLayout, and another swaps bx.n for EmptyList.INSTANCE.

Several edge cases need care. MathKt.roundToInt throws on NaN, and getPixel throws for coordinates outside the bitmap. Both calls sit inside the existing try/catch, which treats any exception, including a null overlay, as a transparent pixel, so that behaviour holds as long as the new rounding also rounds to the nearest pixel. EmptyList.INSTANCE cannot be changed, so I need to check that nothing writes into currentImageFaces in place rather than replacing it through the setter. After a detach and reattach the scope stays cancelled, just as it did with the old call; I will not change that here. Any other code that still refers to dp, Fo, bx.n or the old lambda class also needs a look.

Tests should check four things. After onDetachedFromWindow, the job in the view's coroutine context is cancelled. The context holds a supervisor job, so one child that fails does not cancel the others, and it holds the main dispatcher. currentImageFaces starts empty. A touch at fractional coordinates samples the nearest overlay pixel, while a touch outside the overlay, or with no overlay set, counts as transparent.